The new theme tests switch the app into dark mode, and that state is left behind for whatever runs next. A later test, or a simulated fresh start within the same test, can then begin in night mode or with stale AppCompat activity delegates. The test helper that imitates a new app process should also reset night mode and the configuration, so that each start behaves like a real cold launch.

AppProcess.start currently imitates a new process by clearing FirebaseApp's instances and nulling WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. It then runs the manifest's content providers. It leaves AppCompatDelegate alone. Its static default night mode and its static collection of live activity delegates survive across starts. Under Robolectric, a night-mode activity also leaves "night" in the application's configuration. The dark-mode test depends on exactly this: after AppProcess.start it expects night mode to come back only because the app restores it from stored preferences, not from leftover statics. Any test after a dark-mode one would otherwise inherit night mode too.

So I'll clear sActivityDelegates through the same getStatic reflection helper the class already uses. I'll set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED with set, and call RuntimeEnvironment.setQualifiers("+notnight") to reset the configuration. I'll do this before the providers run, since app startup may apply the saved mode itself. I'm writing the static directly rather than calling setDefaultNightMode, because the public setter probably recreates or updates live delegates, which is not what a fresh process does. The class comment needs updating too. The tests should pin this down: dark mode holds across AppProcess.start, and light mode really turns night mode off afterwards.